The app tests are flaky in two ways. Tests that compute the expected token response at assertion time fail when the 30-second time step rolls over between the app computing the response and the test checking it. Tests that wait for a state can also move on before that state's screen is drawn. I want these tests to pass reliably whatever the clock shows and however the main looper is scheduled.

Today waitForState only checks activity.getCurrentStateValue(). When a controller is running, the host reports the controller's next state before that screen is drawn. Tests that wait on it and then type or assert can therefore act on the previous screen. A separate waitForScreen polls the private currentState field, and the tests mix the two. Each expected response is computed by ResponseFlowTest.expected with the current time, so it misses whenever the app computed its response just before a 30-second boundary.

I'll make waitForState wait for both the reported state and the drawn currentState. That lets me drop waitForScreen, and every caller moves to the one helper. The field is read through ReflectionHelpers, which is clumsy, but I don't see another way to reach it. For responses, I'll put a shared helper in the base class that derives the seed from SERIAL and CODE and returns the OCRA value for now and for now minus 30000 ms. A matching screen text or intent data string from either step counts as a pass. The previous step is enough because the app computed its response only a moment before the check. ResponseFlowTest.expected and its DigipassWrapper import then go away, and the other tests use an assertShowsResponse helper. Tests whose clock is advanced by looper idling, such as the 31-second timeout, should also wait on both the state and its drawn screen.